Our function adapters, such as MultiFunction, rely on a separate package of helper classes with unclear names (ng.m_2, ng.g0_2, ng.s_2, p0_2) for their composition and default behaviour. The commons-lang3 Failable interfaces they implement already provide this behaviour. Each class should use the library's own defaults, with results unchanged, so readers can tell what each method does without tracing into helpers and the helper package can eventually go.

MultiFunction implements several commons-lang3 Failable interfaces: FailableBiFunction, FailableLongToDoubleFunction, FailableDoubleToIntFunction and FailableToIntBiFunction. None of its methods carry their own logic. andThen hands itself to ng.m_2.a. apply, applyAsDouble(long) and both applyAsInt overloads call ng.m_2.c, ng.g0_2.a, ng.s_2.a and p0_2.a inside a try block that rethrows any Throwable unchanged through rethrow. The helper names say nothing, so the only way to learn a method's result is to open the helper.

I want each method to point straight at what the interface itself offers. andThen becomes FailableBiFunction.super.andThen, so composition uses the interface's own default. The value methods call the matching NOP constants: FailableBiFunction.NOP, FailableLongToDoubleFunction.NOP, FailableDoubleToIntFunction.NOP and FailableToIntBiFunction.NOP. I keep the try and rethrow wrapper, so thrown exceptions still escape undeclared and unwrapped, as the existing comment describes.

The risk is picking the wrong constant. Sibling classes are being moved the same way, and some of their comments say they use a preset that maps to identity() or TRUE rather than NOP. So before switching, I need to confirm that each ng helper here really matches NOP and not another constant. The p0_2 import goes once nothing uses it. Whether the ng package can then be deleted depends on the remaining callers, which still needs a look. A test should pin each value method to the NOP result, which I expect to be null for apply and zero for the numeric ones. It should also check that andThen applies the given function to apply's result, and that a checked exception from a composed function comes out as the same instance.